The brand-new car comparison screen is untested for the case where the server's "hot_models" setting lists only one model. In that case there is no pair to compare, so the hot car section should stay blank, tapping it should open nothing, and the featured comparison pager should still show its normal pages. I want a test that locks this behaviour in so it cannot silently regress.

The BrandNewJobsTest class drives BrandNewActivity through Robolectric against the test server store. Tapping ll_compare leads to BrandNewComparisonActivity, whose vpg_compare_model pager gets an adapter once data loads. None of the existing tests seem to cover a hot_models setting with fewer than two entries. With a single model the screen probably cannot build a hot pair, and that is exactly where a crash or a stray navigation is likely. So I'll seed the "bn_compare" setting with a JSON array holding just "toyota-yaris-cross". Parsing that string needs JsonParser, so I'll import it next to JsonObject.

The test opens the comparison screen via startNext and uses waitFor until the featured adapter is set, so loading has finished before any assertion. It then clicks ll_hotcar and checks three things. No activity starts: the application shadow's getNextStartedActivity should return null. The hot car name tv_hot_car_name_one stays an empty string. The featured pager still reports 2 pages. I use the featured count, and not a failure on the hot car section, to show that a bad hot list leaves the rest of the screen working. I'm only adding a test, so no production code changes here. If the assertions fail, that exposes a real bug to fix separately.